The attendance screen shows wrong state in three situations. If "mark all present" fails, or the server answers with its "102" reply, students still appear marked, because their morning or afternoon state is set before the server answers. After a push message is sent, every later attendance load shows the loading dialog with the "sending message" text. When switching between morning and afternoon, the old half-day's list stays in place and the adapter keeps the old mode. The screen should only show what the server accepted, and its dialogs and lists should match what is actually happening.

The bulk-mark method loops over sortList and, while building the comma-joined sid string, sets each bean's AmState or PmState to 1 right away, depending on ap. A comment there already admits that neither a failure nor a "102" reply undoes this. On "100" the success branch only calls adapter.notifyDataSetChanged(), trusting states that were set earlier. So a request that is dropped or rejected leaves the list showing everyone as present when the server has recorded nothing.

I will move the state change into the "100" branch. That handler runs later, so it must not read sortList or ap at that time. I take a copy of sortList into a final list and store ap in a final int, build the sid string from the copy, and on "100" set the state on the beans in that copy. Copying matters because loadAttend may clear sortList while the request is still pending, and I want to update exactly the beans that were sent. The copy holds the same bean objects, so if they are still in the adapter the redraw picks up the change. On failure or "102" the local state is left alone.

Another option is to keep setting states early and undo them on failure. That needs the old value of every bean and two undo paths, and it can still briefly show a state the server never accepted. Setting the state only after success is simpler and matches the intent of the existing comment.

sendKaoqin assigns a new dialog with the sending text to the shared loading field, and a comment there says later loadAttend calls then show that dialog. I will give sendKaoqin its own local final Dialog and dismiss it in both onFailure and onSuccess, so loading is never replaced. I still need to check that nothing else relies on loading having been swapped here, and whether the old default dialog was ever released.

In loadAttend I will compare adapter.type with the requested type. When they differ I clear sortList and call adapter.updateAmPm(type) before the request goes out. This stops the old half-day's rows from showing under the new mode while the new data loads. I assume updateAmPm changes the adapter's mode and refreshes the view, but I need to check that, and also that sortList is the list the adapter reads, so that clearing it is all that is needed. Loading the same type again does not clear the list, so a normal refresh does not flash an empty list.

Tests should check these points. After a failed bulk mark, and after a "102" reply, every student keeps their previous state. After "100", only the beans that were sent get state 1, and only for the half-day that was active when the request started, even if the user switched half-days before the reply. After a push succeeds or fails, the next attendance load shows the original loading text. Switching between morning and afternoon clears the list and changes the adapter mode, while loading the same type again keeps the rows.